The app-state repository hands out a visibility subject that is not the one `observeVisibility()` reads. Emissions into it never reach observers. `isInForeground()` also reads a different flag from the one the listener keeps for this. Both should use the foreground activity count listener's state consistently.

`getVisibilitySubject()` is documented as returning the subject so callers can emit into it as well as observe. Today it returns `appComponentCallback.trimSubject`. Meanwhile `observeVisibility()` reads `foregroundActivityCountListener.visibilitySubject`, and `getVisibility()` reads the same listener. So a caller that pushes a value through the returned subject feeds a stream nobody watching visibility sees. The fix is to return the listener's `visibilitySubject` directly. I am not adding a bridge between the two subjects, because a single source avoids double emissions and ordering questions. `isInForeground()` reads `isActivityVisible`. I am pointing it at the listener's `callActivityVisible` flag. That name is somewhat unclear, so I should confirm it has the meaning callers of `isInForeground()` expect.

Other interfaces in this pass are being narrowed to plain public types, so compilation of implementers and callers needs a check. Any remaining users of `trimSubject` through this repository probably need a look. A test should emit through `getVisibilitySubject()` and assert that `observeVisibility()` receives it. It should also check that repeats are suppressed by `distinctUntilChanged`, and that `isInForeground()` tracks `callActivityVisible`.